The command handlers in the save and search nodes return a bare literal 1 to signal success to Brigadier. A reader has to know Brigadier's convention to see what that number means, and the style is not consistent with the rest of the command code. The success returns should use Brigadier's own named success value, so the intent is clear. Command behaviour must stay exactly the same.

Every success path in SaveNode ends with the integer literal 1. That includes the upload save, the save to a named file, the save to a default file, and the branch that stops a running save and sets HUD title times. The search page and search handlers in SearchNode do the same. Brigadier reads that integer as the command's result. The literal works, but it says nothing to someone who doesn't already know the convention. Brigadier has a named constant for exactly this, Command.SINGLE_SUCCESS, and its value is 1. So I am swapping the literal for that constant and adding the com.mojang.brigadier.Command import in both files.

I am not defining a constant of our own. Brigadier's is the canonical name, and it cannot drift from what the framework expects. The change is purely one of expression. The error paths stay as they are: checkPlayerInEditor and the thrown exception when no save was running are untouched. The returned value is still 1, so no tests should need to change. Existing command behaviour is the thing to confirm: each handler still reports success, and the stop-save error still throws. I should also check the other command nodes for leftover bare 1 returns, so the style ends up consistent everywhere.